When the server refuses a comment, for example because the session ended while the app still shows the user as logged in, the screen shows "评论失败" but the send button stays disabled. The user cannot retry without leaving the screen. A refused comment should free the send button and leave the typed text in place.

Right now CommentProtocol's done handler in the rpcFunctionInBackground call logs the error, with no tag, and shows the "评论失败" toast. It never calls the caller back. The detail and talk screens call setClickable(false) on the send button before sending, and only done() turns it back on, so a failure leaves the button disabled. Each screen could instead re-enable the button on a timer, or the protocol could call done with null. A null reply would break callers that read the map, though, and a timer is a guess. So I'm adding a second method to CommentCallBack that runs on the error path after the toast. Each implementer has to supply it.

That means every anonymous CommentCallBack needs the new method. That covers the detail and talk activities, FuliDetilsActivity, and the test stub in BackendTest, and each screen's version just re-enables mTalkBtn. The session-ended test should assert the toast, that talk_btn is clickable again, and that the count stays "评论  4".